Several names in the call implementation don't match what they hold. The screen-recording code calls the long and short sides of the display "width" and "height". The pointer-position method's third argument is called `filter`, but the public interface calls it `enabled`. The helper `checkNotReceivingScreenShare` reads as a double negative at its call site. There are also leftover aliases, an unused local, a shadowing local and redundant casts. I want this cleaned up with no change in behavior, so the code says what it does and agrees with the public API docs.

In the call class, many local and parameter names are close to right but misleading. The constructor takes `callid` and assigns it to the field `callId`. It also takes a boolean `sending` that only decides between `OUTBOUND_CALL` and `INBOUND_CALL` for non-conference types, so `outbound` is what it means. If I rename the parameter to `callId`, it shadows the field, so the assignment has to stay `this.callId = callId`. The switch comment mentions the flag by name, so it changes too. Elsewhere, `retval` in `getContacts`, `controlCode` in the resume path and `myid` in the floor-list update are naming nits. I'll change them to `contacts`, `control` and `myId`.

The screen-recording sizing is the case where a name actually misleads. `widthPixel` and `heightPixel` are computed with `Math.max` and `Math.min` over the display's width and height. They hold the long and short sides and are compared against 1920 and 1080. The comment already says this is so the check works in portrait and landscape. Calling them `longSide` and `shortSide` makes that clear. `displayMetrics` is just a second name for `metrics`, so I'll use `metrics` directly. The ratio math stays the same, including the landscape and portrait branches and the worked 1440x3040 example. I'll also drop the `lastTimestamp` local that is assigned and never read.

At the public boundary, `sendSharePointerPosition(float, float, boolean)` calls its flag `filter`. The `Call` interface documents it as `enabled`, meaning show or hide the pointer. I'll align the implementation with `enabled`. In the interface, `pxl` and `pyl` become `x` and `y` on both overloads, because the implementation already uses those names and validates them against [0, 1] or exactly -1. `setScreenShareIn` takes a `ScreenShareInFrame` but calls it `videoIn`, which suggests the video-in path. I'll call it `screenShareInFrame` to match the `screenShareInFrameRef` field it feeds.

`checkNotReceivingScreenShare(boolean expected)` already takes the expected state as a parameter, so the "Not" in its name is a double negative. At the call site in `screenShareStart`, `checkNotReceivingScreenShare(false)` reads as "not not receiving". I'll rename it to `checkReceivingScreenShare` so the argument carries the meaning, like `checkAdmin(expected)`. `checkAdmin` also declares a local `myself` that shadows the field and is never used, because the check reads `this.myself.admin`. I'll remove the local.

Some casts are redundant. `(double) view.getWidth()` widens implicitly. In the screen-share-out drawing path, the `(WebView)` casts around `getScrollX`, `getScrollY` and `draw` aren't needed, since those are `View` methods and `view` is already a `View`. Dropping them changes nothing at runtime. The WebView-specific branch condition and its translate-then-draw order stay as they are. The same sweep covers sibling classes. `RtccImpl` has `checkContext`/`ctx` aliases and a `finalSilent` copy, which is probably only there for the anonymous `Runnable` and can go if `silent` is effectively final. It also uses `widthDpi` for values in dp and `solo` in native signatures. `VideoTextureView` swaps x/y in its ratio names and uses a `_this` field. The deprecated `authenticate(..., appealId, ...)` parameter is really a token.

Since this is meant to be pure renaming, what a test should pin down is unchanged behavior. The recording size should stay as it is for landscape, portrait and already-small displays; the 1440x3040 case should still give 909x1920. The constructor should still map the conference constants to their types and everything else to inbound or outbound by the flag. The floor list should still skip the local id and fetch it from native code only when it is -1. Pointer positions outside [0, 1] other than -1 should still be rejected. `screenShareStart` should still refuse while a screen share is being received. The project should also compile cleanly against the renamed interface parameters.